The database setup in DatabaseProvider calls single-letter methods (c(), e(...), b()), and its callback overrides a() and e(). These do not match the real Room builder and callback API, so the file fails to compile or wires nothing. It needs to call and override Room's actual methods so the app database builds and opens properly.

Today the builder block calls c() and e(Dispatchers.IO.asExecutor()), then returns builder.b(). The private DatabaseCallback overrides a(db) and e(db). These names are unclear and do not line up with the public RoomDatabase.Builder and RoomDatabase.Callback API. The kept comment says the callback's overrides only call super, so adding it changes nothing beyond the base callback. By position and argument, c() is probably fallbackToDestructiveMigration(), e(executor) is setQueryExecutor, and b() is build(). The setQueryCallback call and logQuery already use real names, so they stay as they are.

I'll map each call to its real Room method rather than rework the setup. Keeping destructive fallback means a schema mismatch wipes local data rather than crashing, and that choice is worth noting. Other files likely use the same kind of names and still need a look. A test should check that the database builds, that queries run on the IO executor, and that the query log callback still fires.